Every paginated list screen hardcodes a page size of 20 in its load call, and each screen repeats that literal. Topics, searches, products, rankings, notices, comments and others are all affected. The page size should come from one shared place so the lists stay consistent and one edit changes them all.

In ShowTopicFindActivity the load path resets pageIndex to 1 on refresh and then calls showViewModel.loadTopics(pageIndex, 20, isShowPageLoading). The same bare 20 appears in many other screens: the CalraRen fragments, SearchSquareFragment, MallBizProdActivity, RankingActivity, SActivityFragment, the buy and notice pages, MyGoMatchActivity, and the comment loader in ShowDetailActivity. Nothing ties these numbers together, so changing the page size means hunting them all down, and one is easy to miss.

The project already has a Keys object under com.dratetia.mall.constants. I'll put a PAGE_SIZE constant there and import it in each screen rather than adding a per-class constant or a default parameter on each view model method. The view model signatures take the size positionally or by name, and these screens don't share a list base class, so a shared constant is the smallest change. PAGE_SIZE should stay 20 so behaviour doesn't change. Load-more end detection may compare the returned count against the size, which probably deserves a look. Nearby comments still say "20 items", and they stay correct only while the value is 20.